The mmt2sql builder test only covers one migration: adding an email attribute to Person. It checks that the generated SQL starts with a particular ALTER TABLE string. That proves neither that the script actually runs against the database created from the v1 model nor that it produces the intended schema or data. Other transformations, such as renaming an attribute, changing its type, removing an entity and adding a supertype, have no coverage. The wanted outcome is a test that runs the generated script on a freshly created database and checks the resulting schema or data for each kind of transformation.

Today the test runs editor-createdatabase on v1/shop.app, then runs editor-mmt2sql on a fixed v2/add-email.mmt. It asserts that the returned SQL begins with "ALTER TABLE _Person\nADD `_email` VARCHAR(255)" and that v2/shop-migration.sql exists. That is a text comparison. It would still pass if the script failed on MySQL or left the schema wrong. It also pins exact formatting, so harmless changes to the generator break it.

I want the test to execute the script and then query the database. This class already has run, update and query helpers and opens connections to editor_test. I'll turn the test into a parameterized one fed by a MethodSource that yields the transformation term, a check query and the expected single value. I could add one .mmt file per case to the project fixture, but writing the transformation into v2/change.mmt at test time keeps each case to one line. It also saves a fixture file per case. The cases are adding email to Person (SHOW COLUMNS ... LIKE '_email'), renaming age to years, changing age's PrimType to String (DATA_TYPE expected "varchar"), removing Order (the TABLES count is "0"), and giving Order the supertype Person. Three of the paths share a Person prefix, so I'll build those strings from a local variable.

The script may contain several statements, so executing it as one string needs a connection URL with allowMultiQueries=true. The existing helpers probably don't set that, so I'll open a dedicated connection here. The AddSuper case is the interesting one. It has to move existing rows, not just reshape the schema. So before migrating I insert an Order row with DISCRIMINATOR 'Order', id 'o1' and _total 12. Afterwards I expect _total 12 to be readable from _Person for id 'o1'. That row is present for every case. Removal must then drop a table that still holds data, which is worth exercising as well.

This test probably only passes once the generator's output runs on MySQL for each transformation. That may need changes in the mmt2sql strategies, for example for type changes, table drops and superclass merges. The add-email fixture may become unused, and I should check whether anything else still refers to it. The createdatabase call has to keep producing a database named editor_test, because the information_schema checks filter on TABLE_SCHEMA = 'editor_test'.

What the test should pin down is effect, not text. After the migration each check query returns exactly one row whose value equals the expected string. The migration file is still written next to the model. That way every transformation kind is validated against a real database, and the SQL formatting stays free to change.